The episode download screen works, but its code is hard to follow because several names point the wrong way. Two main-thread handlers are named for "exit" and "retry", but they are really the delayed interstitial step and the overall ad time limit that start when the user confirms the download popup. The popup's callback name suggests an episode was picked, though it fires on the confirm button. The ad config variable has an unclear trailing letter, and there are throwaway temporaries. Please make the names say what they do, without changing how the screen behaves.

When the download popup is confirmed, this activity shows `loadingPop`, posts a delayed message to `exitHandler` after 4000 ms and another to `adRetryHandler` after 12000 ms, and then calls `showRewardAd()`. `onDestroy` clears both handlers and sets them to null. Neither name fits that sequence. The 4-second handler is not about leaving the screen; it is probably the step that falls back to `showInterstitialAd()`. The 12-second handler is not a retry; it is the ceiling on how long we wait for an ad. I will rename them to `interstitialHandler` and `adTimeoutHandler`, and their setup functions to `initInterstitialHandler` and `initAdTimeoutHandler`. The bodies of `handleMessage`, the delays and the cleanup in `onDestroy` stay the same.

The listener on `DownloadEpisodePop` has the same problem. `onEpisodeSelected` is called from the popup's confirm click, which is debounced by 500 ms, and it sits next to `onCancel`. So `onConfirm` is the honest name. That is an interface change, so the declaration and the call site inside `DownloadEpisodePop` have to change along with the override here. Any other class that implements `DownloadEpisodeListener` also needs a look, because it will stop compiling. While I'm in that block I'll also drop the extra parentheses around the `object :` expression assigned to `onDownloadEpisodeClick`. Kotlin does not need them.

In `showRewardAd` and `showInterstitialAd` the local is named `adConfigI`. It is unclear what the `I` means, and other places use a plain name. I'll rename it to `adConfig` everywhere it appears, including inside the IronSource `onAdReady` callbacks that read `download_id` and `download_id_interstitial`. The null and enable checks stay exactly as they are; only the variable name changes. I'm not going to merge the two ad functions or pull out a shared config check. That would touch real behaviour, and this pass is only about readability.

There is also some small noise to clear. Three toasts in the item click listener store `getString(...)` in a `text` local that is used once, so I'll pass the string straight to `ToastHelper.show`. In the line picker callback and in the initial list setup, each `playUrl` builds a `VideoTaskItem` and an `existed` flag only to assign `it.downloaded`. I'll collapse each of those into a single assignment. It is still one `VideoTaskItem` and one `isDownloaded` call per item, so neither cost nor ordering changes. The other check in the click handler, which calls `isDownloaded(videoTask)` and looks at `downloadTasks()`, keeps its named `videoTask` because that object is used again afterwards.

Edge cases are few because the logic does not move. The handlers are still created before the popup builder runs, so the confirm callback never posts to a null handler during normal flow. The `?.` calls still cover the case after `onDestroy`. The `return@setOnItemClickListener` exits are unchanged.

For verification, the build has to compile with the renamed interface method, which catches any implementer I missed. A behavioural check should confirm that tapping confirm still shows the loading popup, schedules the 4000 ms and 12000 ms messages and starts the rewarded ad. Tapping cancel should still finish the activity. `onDestroy` should still leave both handlers with no pending messages. The episode list should still mark downloaded items correctly after switching lines, and the three toast paths should show the same strings as before.